The review dialog's rate button calls an unclear helper, `f.h` from the `b.b.a.o.f` package, so nobody reading the listener can tell that it opens app rating. The rate action should go through a clearly named shared helper. Behaviour stays the same: rate the app, then log "review_rate_click".

ReviewRateListener.onClick calls `f.h(context)` and then logs "review_rate_click" through MobclickAgent. The Javadoc can only say "calls f.h", which tells a reader nothing. The same `f` class is used across the app: `f.g` for feedback, `f.a` for both sign-out and native ad display, and `f.i` for image loading. So a local comment fix would not help. All callers should move to one helper whose method names say what they do. Here that means calling `AppHelper.rateApp(context)`, swapping the import, and updating the Javadoc to match.

The order stays rate first, then analytics, and the event name and context stay the same. The menu rate item and the other review listeners need the same treatment in the same pass, or some callers will still depend on `f`. A test should check that clicking the button triggers the rate helper once with the listener's context and logs "review_rate_click" after it.